The Supermarket plan in the built-in plan list cannot be opened. Its model file name has a stray space in the middle ("superma rket.ldr"), so it points at a file that is not what the asset is called. Picking the Supermarket from the list should load its model like every other plan does, with no change to how the plan is labelled, described or credited.

In Plans, every entry is built with a display name, a model file name, a thumbnail name, a type, a number, a brick count, a link and credits. For the Supermarket, the thumbnail is "supermarket.png" but the model file is written as "superma rket.ldr", with a space. The loader probably opens the model by that exact string, so it fails on a name that does not match the file. The cause is only a typo in a string literal, and the right fix is to correct that literal to "supermarket.ldr", matching the thumbnail's base name. Adding code to strip spaces from file names would hide future typos and could alter other names. Renaming the asset to match the typo would keep a broken-looking name. I still need to confirm that an asset called "supermarket.ldr" exists where the loader looks.

Everything else in the entry stays as it is: the label, the BUILDING type, the 2 and 229 values, the link, "crafter29" and the empty author string. No other code has to change for this. A test could go through every entry in the plan list and check that its model file and its thumbnail both open from assets. That would catch this mistake and any like it. At the least, the test should check that no model path contains a space.